Our Robolectric play tests each carry their own copy of the same small helper: it looks up an open UI form by its title through the UI manager and returns null when no such form is open. PlayTest, FormsTest and EventTest all repeat it word for word, and each imports UIManager only for that purpose. Any change to how forms are found has to be made three times, and the copies can drift apart. We want one shared lookup that every test uses, with the tests themselves behaving exactly as they do now.

Right now PlayTest defines a private static form(String title). It walks UIManager.getInstance().getForms(), compares each form's getTitle() with the title it was given, and returns the first match, or null. Every UI interaction in the class goes through it: newGame(), save(), the title-form assertions, the pad drag, the continue flow. FormsTest and EventTest hold the same method line for line. Since it is static and uses no test-instance state, it doesn't need to live in each test.

SineRunner is the obvious place for it. Every one of these tests already builds a SineRunner as its game driver, so the lookup sits next to press, tap, frames and script. I'll add a public static form(String title) there with the same body and a one-line doc saying it returns the open form with that title, or null. I'm keeping it static rather than an instance method. Then it needs no runner instance, and call sites read as SineRunner.form("title"), the same as the old helper with a class prefix. A common base class for the tests would also remove the copies, but it brings in inheritance just for one function, and the runner is already the shared test API.

The behaviour has to stay exactly the same, because several tests depend on the null result. newGameLoadsMapOneWithTheHero asserts that form("title") is null once a game starts, and EventTest asserts null for "message" and "loading". So I keep the early return on the first match and the null fall-through. I won't turn it into an Optional or make it throw. The comparison stays title.equals(form.getTitle()), so a form whose title is null still won't cause an exception.

In PlayTest I delete the private helper and the UIManager import, and I point every call at SineRunner.form. The WindowForm import stays, because startsAtTheTitleForm and the continue test still hold WindowForm locals. FormsTest and EventTest get the same treatment. The existing tests pin the behaviour: the title-form texts, the zh-rCN language check, the null title after a new game, and the save/continue round trip all have to pass as before.